The startup routing asks the database manager questions through names like "prepare", "is available" and "is privacy accepted" that don't say what they check about the bundled Quran and hadith databases. The routing should state plainly which database condition drives each splash path.

Right now the splash routing runs in a fixed order. It starts the font download and calls dbManager.prepare(). If dbManager.isAvailable() is false, it measures free space with StatFs and posts SHOW_LOW_STORAAGE_DIALOG below 400 MB or SHOW_PRIVACY_POLICY otherwise. If isPrivacyAccepted() is true, it posts PRIVACY_POLICY_ALREADY_ACCEPTED. Otherwise, when spentTimeTracker.getStatus() is false, it starts the update animation. The names hide what is actually checked. The new AssetRepository interface states it directly: whether the database is present, whether it is oversized, and bookmark-settings initialisation. So I call initBookmarkSettings, isDbPresent and isDbOversized instead. The dbManager field probably needs its type, or its injection, switched to that interface; I still need to check that.

The second branch is the part I'm unsure about. It now tests isDbOversized() but still posts PRIVACY_POLICY_ALREADY_ACCEPTED. That pairing needs a look before I rely on it. The free-space fallback, the 400 MB threshold and the spent-time branch stay as they are. A test should use a fake repository and check which action is posted for each combination: database absent with low or enough space, database oversized, and database present but not oversized.